The question detail view still depends on an unclear helper inside a third-party image-loading package for its "is the answer empty" check. It also uses an older touch-feedback listener that the rest of the UI is moving away from. The view should use the standard platform empty-string check and the project's current touch listener for its buttons. What users see and how taps behave should stay the same.

In QuestionDetailView, the mark top bar is built only when `com.bumptech.glide.c_2.s(getQuestion().getAnswer())` is false. That helper's name is unclear, and it ties view logic to a library package. A comment elsewhere says "c_2.s returns true for the field", so it is probably an empty-string test. I will switch it to `android.text.TextUtils.isEmpty`, which returns true for both null and "". That matches how the view models are being changed in the same pass. One thing still needs a look: if c_2.s also treated whitespace-only answers as empty, then a blank answer would now show the mark bar. I should confirm that before relying on the two being equal.

The action button and the `rvtb` cell both get `TouchFeedbackListener`, with indices 0 and 5. I will give them `TouchColorListener` with the same indices. I still need to check that this class exists and reads its argument the same way, so the pressed-state colour is unchanged. The click wiring, `ActionClickListener` with actions 1 and 9, stays as it is. Tests should cover a null, an empty and a non-empty answer to confirm when the mark bar appears, and should check that pressing each button gives the same visual feedback as before.